The order notification screen keeps a static page counter that is shared across instances. An initial load does not reset it, so reopening the screen can fetch a later page. A failed "load more" also leaves the counter advanced, so the next attempt skips a page. Loads should start at page one, and a failed load-more should retry the same page.

pageIndex is static, so it outlives any single activity instance. Going by its comment, only refreshOrders sets it back to 1. loadOrders builds a fresh OrderMessagePresenter and passes whatever pageIndex happens to hold. If an earlier visit paged forward, a new visit opens on that later page. The increment for load-more probably happens before the request, since it is not in the failure path. When the response is unsuccessful, the handler calls setRefreshFinished(false) and onError, but nothing undoes that increment.

I'll set pageIndex to 1 in loadOrders just before fetchOrderMessages, and update the field comment to say so. Making the field non-static would be cleaner, but that is a wider change. In the failure branch I'll decrement pageIndex only when loadMode equals loadMoreAction, so a failed refresh or first load leaves it alone. Tests should cover three cases: reopening the screen after paging requests page 1, a failed load-more followed by a retry requests the same page, and a failed refresh leaves pageIndex unchanged.